Tapping a minute in the reservation time list can crash the app. This happens when the tap lands while the holder is detached or mid-update and has no valid adapter position. Such taps should be ignored quietly, and valid taps should select the tapped minute and notify the listener as before.

The click listener on minuteText reads adapterPosition and indexes items with it directly. It then reads adapterPosition a second time for selectMinute. If the holder is being recycled, removed, or the data changes between layout passes, adapterPosition can be NO_POSITION (-1) or otherwise out of range. Then items[adapterPosition] throws. Reading the position twice also means the selection and the item passed to onMinuteSelected could, in principle, disagree.

I'll capture adapterPosition once into a local and use items.getOrNull(position). If that returns null, I return from the listener without doing anything. The same captured position goes to selectMinute, so the selected index and the reported item match. An explicit NO_POSITION check would cover -1 but not a stale index past the end, and getOrNull handles both. The else branch and the ordering are unchanged: selection first, then the listener sees isSelected true. A test should click a holder whose position is -1, or at or beyond items.size, and confirm there is no crash and no listener call.